The HereOut (流动人口) service pages its list query by calling PageHelper directly and then wrapping the result in an EUDGPagination by hand. Other services in the module are moving to one shared paging helper. This service should use that same helper. The paged list it returns must stay the same, and the duplicated boilerplate should go away.

Right now the list method builds an Example from `name` (a like match) and `idCard` (an equality match), each used only when given. It then calls `PageHelper.startPage(curPage, rowPerpage).doSelectPage(...)` against `hereOutMapper.selectByExample`. Finally it builds `new EUDGPagination(page.getTotal(), page)` itself. The same start-page, select, and wrap sequence is repeated across several service implementations. DeviceUserBaseServiceImpl also kept its own `paging` method doing the same work. BaseService already exposes a static `page` used elsewhere, and I already import `given` from BaseService statically here.

I'll replace the two lines with `page(curPage, rowPerpage, () -> hereOutMapper.selectByExample(example))`. That means swapping the Page and PageHelper imports for a static import of `BaseService.page`. The argument order needs care: pageNum comes first, then pageSize, so I pass curPage first. The filter logic stays exactly as it is. A test should check that the total and rows match for a paged query with and without the name and idCard filters.